The analytics setup code and tests need to read PageViewSender's consent provider, Garleren helper, Safe and visit id, and to build the consent flag list themselves. Today all of these are private, so that code cannot reuse them. Open them up within the module so consent and visit data stay consistent with what page views send.

PageViewSender holds consentProvider, garlerenHelper, safe and visitId as private constructor properties, and the top-level consentList helper, which turns ConsentProvider flags into "<purpose>-<0|1>" entries, is private too. The analytics wiring already imports consentList from the personalization package, so that only compiles if the helper is visible there. I am making these internal rather than public. That keeps them out of the module's external API while letting same-module code and unit tests read them. Moshi, network, remoteConfigComponent and urlUtils stay as they are, because nothing outside the class needs them.

While I'm in send, I'm also changing the logv message lambda to use this instead of it. That assumes logv hands the JSON string to the lambda as its receiver. I still need to check logv's signature. If the lambda takes a parameter instead, this would refer to the sender, and the log would print the object rather than the JSON. A test should pin down two things. First, consentList gives the sppd, spcx and spam entries as 1 or 0 for each flag. Second, the exposed properties are the same instances passed to the constructor.